When an offline report alert is closed with the back key instead of its button, the app keeps waiting on it. Later alerts, such as the one shown after picking another report period, then never appear. An alert closed either way should let the next one show, or the user silently misses later warnings.

Alerts are queued: a new one waits while another is showing, and AlertView.AlertManager is what lets the next one through. The existing test covers the path where the alert is dismissed through its own control. After switching the period to week, it checks that a different dialog is now the latest and is showing. The back-key path probably never tells the manager that the alert is gone, perhaps because only the button handler reports it. So the queue stays blocked and the next alert never shows. I still need to confirm this in AlertView.

Rather than also handling back in the activity or the dialog, I would probably have the manager learn about any end of the alert, such as its dismiss or cancel, so that back, the button and any other close all free the queue. Because the button path may then report twice, that release has to be harmless when it happens again. I'll extend offlineReportAlertIsDismissedOrClosedAndTheNextOneShows. It takes the alert that showed after week and calls onBackPressed, then idles the main looper and picks month. It then asserts that the latest dialog is a new one and that it is showing.